The binding implementation for the car list item compares variable and field ids against hard-coded integers: 33 for the car item, 342 for the view model, and 0 for "all properties changed". Those numbers are only correct as long as the generated id table assigns the same values. When a bindable property is added or renamed, the numbering can shift. The item would then silently stop accepting its variables or stop reacting to change notifications, with no compile error. The ids should follow the project's generated binding ids automatically, so that this class stays correct when the id table changes.

Right now `setVariable` in `ItemCarBindingImpl` sets the car item only when `variableId` equals 33 and the view model only when it equals 342. The setters call `notifyPropertyChanged` with those same literals. `onChangeCarItem` and `onChangeViewModel` mark their dirty flags (0x1L and 0x2L) only when `fieldId` is 0. These literals are copies of whatever the generated `BR` class happened to contain at some point. If `BR` is regenerated with different numbering, the guards quietly mismatch. `setVariable` then probably falls through to its else branch, the item ends up with no model, and nothing fails at build time.

The fix is to reference the symbolic constants: `BR.carItem`, `BR.viewModel` and `BR._all`. That needs an import of `com.albenex.kdslite2.BR`. I could instead re-sync the numbers by hand, but that only defers the same breakage to the next regeneration. Going through `BR` ties the check to the generator's own output, and a renamed or removed property becomes a compile error instead of a silent no-op. The existing comment in `onChangeCarItem` speaks of field id 0. It should probably be reworded so it doesn't depend on a number.

Several other binding implementations use the same literals (342, 258, 163, 165, 250, 155, 22, 98, and 0). They need the same treatment, and the ones without a `BR` import need it added. This should happen everywhere at once so no class is left on stale numbers.

A test should pin down three things. `setVariable(BR.carItem, …)` and `setVariable(BR.viewModel, …)` should both return true and store the values. An unrelated id should still return false. A `BR._all` change notification from either observable should still trigger the rebind path.